MainActivity has two small readability problems. The Bluetooth connect path wraps the device variable in redundant parentheses before reading its bond state. The update-check "already latest version" branch declares a local Handler that shadows the activity's own handler field. Clean both up without changing behaviour.

In the click handling that connects to a Bluetooth device, the bond state is read as `(bluedevice).getBondState()`. The parentheses add nothing, so I drop them and keep the switch on `connectState` exactly as it is. In the version-check code, the else branch for "already the latest version, check whether this is the first run" declares `Handler handler = MainActivity.this.handler;` and then posts a Runnable on it. That local shadows the field and points to the same object. Removing it means `handler.post` resolves to the activity's field, which is the same instance the earlier branch already uses for `handler.sendMessage(msg)`.

I need to check that this code sits in an inner class with no field or local named `handler` of its own. If there were one, the unqualified name would bind to it instead of the activity's handler. Nothing else depends on these edits. A test would only need to confirm that the first-run Runnable is still posted to the activity's handler.